The constructor of SoundPickClickListener takes five parameters named str, str2, str3, str4 and spotifyFragment. A reader has to check each assignment to learn which string is the name, the URL, the image or the id. The parameters should carry names that say what they hold, so the listener is easy to read and hard to misuse.

Today the constructor takes four strings and a fragment under placeholder names: str, str2, str3, str4 and spotifyFragment. It assigns them in order to soundName, soundUrl, image, soundId and fragment. The order of the fields differs from the order of their declarations, so callers probably pass the wrong string unless they look inside. The fix is to name each parameter after the field it fills. I keep the parameter order and the types as they are, so every call site compiles and behaves the same. Reordering the parameters to match the field declarations would be tempting, but it would silently change the meaning of existing calls.

This belongs to a wider renaming across the Spotify screen. There, lastQuery becomes spotifyToken and categoryFragment becomes categoryAdapter, and SpotifyTokenObserver and SpotifyFragment need matching edits. Behaviour should not change. A test would only need to check that each constructor argument ends up in the field of the same name.